The doc comment above the colour arrays in LEDConfigLayout has lines that run long compared with the rest of the file, so it reads poorly in narrow editors and side-by-side views. It should be rewrapped to a consistent width, and its wording and meaning must not change.

The Javadoc above fcolor explains how colorname, fcolor and bcolor relate. Entry i of each describes one colour-combo item: bcolor is the background and fcolor the text colour. It also warns that all three arrays must keep the same length and order. That warning is the useful part, and right now it is packed into two long lines. I only want to rewrap it to a shorter width. The text stays word for word the same, so it now runs over three lines and "order." lands alone on the last one.

The arrays themselves stay as they are. colorname and the fcolor values keep their contents, so behaviour can't change and no new test is needed beyond the project still building. I'm tempted to also check whether the three arrays really do line up in length, but that belongs in a separate change and not in a formatting one. The other files in the same change probably get similar whitespace or wrapping cleanup, and I'll check those for consistency.